Several foods that are meant to give their side effect only some of the time give it every time. A worm should make the player hungry roughly one bite in two, and raw and cooked alligator gar and the salmon roe should trigger about a third of the time, but players get the effect on every single bite. That makes cheap foods like the worm far more punishing than intended and takes the gamble out of the rest. Each food's effect chance should match its intended odds.

Each of these foods attaches its effect through the FoodProperties.Builder effect call. That call takes a supplier of a MobEffectInstance and a float that is the chance the effect is applied when the food is eaten. The entries here pass that chance as if it were a percentage: 50F for the worm and the bowl of caviar, 100F for the sabertooth salmon soup and the caviar sandwich, and 30F for both alligator gar items and the bowl of sabertooth salmon roe. The chance is probably checked by comparing a random float in the range zero to one against this number. Any value of 1 or more therefore always passes, so every one of these foods applies its effect on every bite, whatever the author meant.

The cause is a unit mismatch, not a logic error elsewhere. The doc comments near these entries explain the duration in ticks, the amplifier and the ambient and visible flags. None of them says what the last number means, which probably explains how percentages ended up there. The fix is to express each chance as a fraction. 50F becomes 0.5F, 100F becomes 1.0F and 30F becomes 0.3F, and the rest of each entry stays as it is: the nutrition, the saturation, the meat and always-edible flags, the effect type, its duration and its amplifier.

I could instead wrap the registration so that it divides by 100 and keep the percentage style. That would add a second convention alongside the builder's own and confuse anyone who reads the vanilla API. Writing the builder's real unit directly is clearer and needs no new code. For the soup and the sandwich, 100F and 1.0F behave the same in practice because both always apply. I still change them so the file reads consistently and nobody copies the percentage style again. The PSITTACO entry also passes 100F, which behaves the same as certainty, but it uses the same percentage form, so it still needs a look.

The edge cases are the extremes. A value of exactly 1.0 must still always apply, and that holds as long as the random float stays below one. Values below one now really are probabilistic. That matters for the worm, which also uses the always-edible flag, so a player can eat many in a row and the odds add up.

Nothing else needs to change. The registerFoodItem helper, the FoodType values and the bowl-return behaviour stay untouched. Any tooltip, guide or recipe-book text that quotes these odds would be worth checking, but I don't know that any exists.

The test belongs in the existing world test, next to the caviar bowl check. It should eat forty worms one after another with the player's random source seeded to a fixed value, so the result repeats. Before each bite it removes the hunger effect, then eats by calling the item's finish-using method, then counts whether hunger is present. With a half chance, the count should land strictly between 10 and 30 out of 40. The old 50F would give 40, so the bounds are wide enough not to flake under a fixed seed but tight enough to catch an always-on effect. The assertion message should print the actual count so a failure is easy to read.